ProgressSummaryClient still extends the older API client base, while the other screen clients (insight, pins, payment packages, achievements) share a newer request base. It should be moved onto that shared base so all clients follow one networking pattern.

ProgressSummaryClient extends BaseApiClient and holds a ProgressPresenter listener. When the network is down, it calls listener.showMessage with apiConfig.getmNoInternetConnection(). The other clients extend BaseApiRequest instead. Most of them set requestType, all enqueue themselves on getClient(), and each overrides onResponse(Call, Response). Because of that, switching the superclass is not just an import change. The new base probably declares onResponse abstract, and this class has no override today, so I need to add one. I'm keeping the constructor signature and the apiConfig-based no-internet path as they are. I'm not switching to the translations field the newer clients use, because that would widen the change.

An empty onResponse compiles, but it passes nothing to the listener. I need to check where progress results are actually parsed, and whether the old base handled that on the subclass's behalf. A test should confirm that the no-internet branch still calls showMessage. It should also check whether a successful response reaches the presenter.